The page size of 20 for list and comment requests is written out separately in many activities, fragments and models, as strings in some places and as ints in others. Changing it means finding every copy, and the copies can drift apart. Every list request should take its page size from one shared app-wide setting.

In SingleCommentActivity, pageSize is a public static String holding "20". The comment above it says it stays a String because secondComment takes its paging arguments as text. The same literal recurs in InfoDetailsActivity, in several models (collection, author list, comment record, focus list, read record) and in fragments and activities that pass 20 as an int. I am pointing all of these at a single int constant, AppConfig.PAGESIZE, in the system package next to ConfigData. It is an int because several presenters take the size as an int. Where text is needed I build it with "" + AppConfig.PAGESIZE, so SingleCommentActivity keeps its String field and secondComment still receives text.

The value should stay 20 so that server paging and the lastPage detection behave as before. Each touched file needs the AppConfig import. I also want to replace the hard-coded "20" that InfoDetailsActivity passes to firstComment with its own pageSize field. A test should check that every request still sends pageSize "20". It should also check that a single edit to the constant reaches every request and that no file keeps its own copy of 20.